Two confirmation dialogs in Start, the form-delete question and the print-or-upload question, pass bare numbers to MessageBox.ask for the message type and the button set. Readers can't tell which number means what, and the comment on the delete question wrongly calls 3 the option set. The calls should say plainly which icon and which buttons they use, with the dialogs behaving exactly as they do now.

Both calls pass 3 and then 2 or 0 as the last two arguments to MessageBox.ask. These are probably passed on to JOptionPane, and they match its constants: 3 is QUESTION_MESSAGE, 2 is OK_CANCEL_OPTION and 0 is YES_NO_OPTION. So the delete question is a question-type dialog with OK and Cancel, and the print-or-upload question is a question-type dialog with Yes and No. The current comment says "option set 3", which mixes up the two arguments. I will check the MessageBox.ask signature to make sure the parameter order really is message type and then option type before I swap in the names. Then I will use the JOptionPane constants, add the import, and rewrite the comment to say the dialog has OK and Cancel.

The numeric values stay the same, so behaviour does not change. The delete check still compares the answer to 2, which is Cancel under OK_CANCEL_OPTION. The print check still accepts only 0 or 1. A simple test is to confirm that each dialog still shows the question icon and the same buttons, and that Cancel still skips the deletion.